The base activity for screens that make network requests is called BaseActivity1. The name says nothing about its role and is easy to confuse with BaseActivity and MBaseActivity. Rename it so the purpose is clear, and update every screen that extends it, including the order list screen.

Right now OrderFormListActivity, along with LoginActivity, MySet, WaitForOrderActivity, Feedback and the other request-making screens, imports com.dorbefen.application.BaseActivity1 and extends it. That class's own comment says it is the base activity for screens that make network requests and delivers results through NetworkCallback. The "1" suffix hides that. It also sits next to MBaseActivity, described as the same thing without networking, and BaseActivity, which PriveteTestActivity uses. So a reader can't tell which base to choose.

I'm renaming the class itself rather than adding a subclass or alias. A pure rename keeps a single base and leaves the class body as it is. For this screen that means changing only the import and the extends clause, since the class body doesn't refer to the base by name. The Javadoc in MBaseActivity and PriveteTestActivity mentions the old name, so those comments need updating too. Any leftover reference to BaseActivity1, perhaps in files I haven't opened yet, needs a search. If one remains, the build fails, so a clean compile is the real check.